The rewarded ad wrapper writes its slotId into the old ReportData.Entry on the delegate. The reporting layer is being consolidated into one per-request report record. The slotId should end up on that record, so rewarded-ad events carry the correct slot, matching the other ad formats.

RewardedAdBase, when the slotId is non-blank, reads this.delegate.reportEntry as a ReportData.Entry and sets its slotId if the entry is not null. The reporting code now describes each request with AdReportData.RequestInfo, which already has a slotId field. The native, movie, interstitial and splash wrappers are switching to the delegate's request field, and the express wrapper to adObject's request field. If this file keeps pointing at the old entry, the slotId goes somewhere the new report path probably never reads. So I swap the import and read this.delegate.request instead. I keep the null check and the isNotBlank guard. The existing caveat stays true: a null delegate with a non-blank slotId still throws, so the slotId has to be set before binding.

The delegate's controller type needs to expose a request field, and that still needs a check. A test should bind a delegate with a non-null request after setting a slotId and assert that request.slotId matches. A second test should confirm that a null request is simply skipped.